The composable lambda classes for the confirm dialog and related screens are typed against the project's own function interfaces (a Supplier, a one-argument function and a composable three-argument function) instead of Kotlin's standard function types. Kotlin code that passes click handlers or scope lambdas into these classes, or expects the classes themselves to be Kotlin lambdas, fails at runtime with ClassCastException or can't accept them at all. The dialog content classes should accept and expose standard Kotlin function types throughout, and behave the same otherwise, so dialogs render and their buttons fire again.

Right now ConfirmDialogContent implements functions.ComposableFunction3 and keeps onClick, secondaryAction and tertiaryAction as functions.Supplier. In invoke it casts scopeArg to functions.OneArgFunction, and it casts each remembered value taken from the composer cache back to functions.Supplier before handing everything to GdsDialogBody. The secondary and tertiary blocks each open a group with c0 and close it with p(false): the secondary branch closes inside each arm, while the tertiary branch relies on the single p(false) after the if/else. None of that group structure has to change.

The problem is the mismatch between these in-project interfaces and what the rest of the Kotlin side deals in. Compose and Kotlin callers hand over kotlin.jvm.functions.Function0 and Function1 objects, and they expect a composable lambda of three arguments to be a kotlin.jvm.functions.Function3. So the scope cast, the Supplier casts on cached values and the constructor parameter types probably throw, or simply refuse the objects that real callers pass. Any place where Compose invokes this class as a Function3 also probably fails as long as it only implements ComposableFunction3.

I could add adapters that wrap a Function0 into a Supplier and back, but that adds an allocation per action, and it changes identity for the values stored with n0 and compared on recomposition, which could defeat the remembered wrappers. Retyping the interface, the fields, the constructor parameters, the local variables and the casts to Function3, Function0 and Function1 is simpler and keeps the objects flowing through untouched. The logic of invoke stays as it is: a null secondaryAction or tertiaryAction still yields a null local, and the c0/p(false) pairing stays exactly where it is.

The same retyping has to happen in the sibling classes: DialogContentWithModifier and DialogContentWithAppearance become Function2 with Function0 action fields, VipComposeContent becomes Function3 with Function0 and Function1 constructor parameters, and ChatInputPanelContent becomes Function3 and casts its content to Function0 before calling AccessoryPanel. Every site that constructs these classes, and GdsDialogBody's own parameter types, still needs a look to confirm they already pass and expect Kotlin function types. Once nothing refers to the functions.* interfaces, they may be removable, though I'd check for other users first.

A test should build ConfirmDialogContent with Function0 lambdas for all three actions and invoke it with a Function1 scope, a composer and a changed value, then assert that no ClassCastException occurs and that triggering each wrapped action runs the matching original lambda. A second case should pass null for secondaryAction and tertiaryAction and confirm that GdsDialogBody gets nulls there and the composer groups stay balanced.